The device registrar cannot be fully used from the rest of the app. The Java screens and the callback helpers that run the activation and change-code steps cannot reach its preferences, activation client, session holder, token-wrapping helpers or error mapping. The app also has no way to end a session at the backend by revoking the current access token. The last activation step is probably never started or awaited before the device hashes are saved. The account-level types the registrar depends on should resolve to the real status and settings classes, so that the registrar compiles and behaves the same from Kotlin and from Java.

Today DeviceRegistrar keeps its collaborators private: credentialStore, prefs and tokenStore. The token helpers executeWithToken and executeWithTokenOrNull are private too, and toApiException is a member extension that Java cannot call. In registerDevice, the final step only constructs FinishActivationRequest inside executeWithTokenOrNull. Since that request is callback-style, the object is probably created and dropped, so the block returns at once. The hash writes that follow would then record a device as registered before the backend confirmed it. The imports point at account.AccountLevel, while the types actually used are status.Status and app.api.AppSettings. The constructor's accountStore type AccountLevelStore probably does not resolve as things stand.

The need comes from the callers. The new suspend step extensions (DeviceKeyStep, BindBiometricRequest, DeviceInfoRequest and so on) read credentialStore off the registrar. The change-code helpers in app.pin call executeWithToken and executeWithTokenOrNull from outside the class. BiometricKeyCheck and CrashLogCoroutine on the Java side read the prefs and the activation client. I make credentialStore and tokenStore @JvmField and drop private from both token helpers. I add securePrefs and storage as @JvmField views, so the Java code keeps the names it already reads. I would rather not rename the constructor parameters, because the Kotlin code in this class still uses prefs and credentialStore. For Java callbacks that resume a request, a @JvmStatic companion toApiException(registrar, error) runs the same extension inside with(registrar). That gives one mapping instead of a second copy. A Java-visible name for executeWithTokenOrNull is needed, and I give it @JvmName("executeWithTokenUnit"). Kotlin callers keep the original name.

For the activation fix, I wrap the request in suspendRequestUnit(FinishActivationRequest(this, …), this), passing the registrar as the request's owner, so the block suspends until the request answers. The hashes are then written only after every step succeeds, which is what the existing comment already claims. The backend logout follows the same pattern: clear() runs suspendRequestUnit(ApiRequestLambda(this, 2), this) under executeWithTokenOrNull. The meaning of the integer selector in ApiRequestLambda is unclear from its name, so I should confirm that 2 is the revoke branch. I also still need to check how executeWithTokenOrNull handles a missing or expired token, because clear() will often run at the edge of a session.

Elsewhere, the Koin definition must pass the app Context, not a coroutine scope, since the first constructor parameter is a Context used for packageManager. The Java callers need updating to the new field and method names. Because the member now carries the JVM name executeWithTokenUnit, and the app.pin file declares an extension with that same Kotlin name, I should check that Kotlin call sites resolve to the intended one.

A test should pin down several things. registerDevice must not write device_info_hash or device_name_hash until the finish request has answered, and must write neither if it fails. clear() should issue exactly one revoke request through the token wrapper. The static toApiException should give the same result as the member mapping: an HttpApiException becomes an HttpException with its statusCode, and anything else becomes a NetworkApiException. securePrefs and storage must be the same instances that were passed to the constructor.